In TMTestActivity's layout setup, the TextView that shows the "Logs" heading above the debug list is held in a variable called emptyCell. The name says it is an empty placeholder, which it is not, and that misleads anyone reading or changing the layout code. The variable should be named for what it is. The screen must look and behave exactly as it does now.

The activity builds its layout in code. It creates a TextView with a generated id, the text "Logs" and a text size of 16. It adds that view to mAdapterLayout below mBanner. mDebugListView is then placed below the view through a BELOW rule that points at its id. The local variable holding the view is emptyCell, yet the view is a real heading for the log list. The name probably dates from an earlier placeholder and no longer fits.

I will rename the local variable to logsLabel. That matches the "Logs" text and sits well with logsParams, which is already named that way. I rename the variable and not the parameters because the parameters already fit. The variable is local, so only the places in this method that use it need changing: the setup calls, the addView call and the BELOW rule in debugListParams. Nothing outside the method can refer to it. There is no change in behaviour, so no new test is needed. It is enough that the code compiles and that the debug list still appears under the "Logs" heading.